The WhiteboardManager reports failures to its listeners as bare numeric literals such as 3040010, 3040011, 3000002, 3000008, 3020004, 3040003, 3040012 and 3000007. Nobody reading the init, create, switch or version-check paths can tell what these codes mean without looking them up elsewhere. A few parameter names (w, x, z) are also opaque. I'd like these call sites to use the SDK's named error constants and to have descriptive parameter names, so the manager is easier to read and maintain. Listeners must still receive exactly the same codes as they do today.

Right now most failure paths in WhiteboardManager pass a hard-coded integer to their listener. The log-folder checks in init send 3040010. The cache-folder checks send 3040011. Invalid log-path or cache-path parameters send 3000002. A missing whiteboard-capable Express SDK sends 3000008. An over-long whiteboard name sends 3020004. A create failure that ErrorCodeConverter leaves untranslated becomes 3040003, and an untranslated switch failure becomes 3040012. The version check returns 3000007 when the checkWhiteboardViewVersion method can't be found or the four-stage version can't be turned into a three-stage one. None of these numbers say what they mean at the point of use. The same value also appears in several places (3040011 twice, 3000002 twice), which invites drift.

The public error constants object ZegoWhiteboardConstants is where callers look up these codes, so the manager should reference it too. I'll swap each literal for the matching name: ZegoWhiteboardViewErrorLogPathNotAccess, CacheFolderNotAccess, ParamInvalid, ExpressImcompatible, ViewNameLimit, CreateFail, SwitchFail and VersionMismatch. I'm keeping the existing spelling of "Imcompatible", because that is the name callers use. I need to check that each constant holds exactly the literal it replaces, because this is meant to change no behaviour. A mismatch would quietly change what integrators receive. I'm deliberately not adding private constants inside the manager: that would duplicate the public table and defeat the purpose.

The log line for the name-length failure still has the text "createWhiteboardView failed:3020004" embedded in it. I'll leave that string alone. It is log text, and it stays correct as long as the constant equals 3020004.

While I'm in createWhiteboardView, the callback declares a local called whiteboardViewModel, which shadows the method parameter of the same name. That local is really a WhiteboardPresenter, so I'll rename it to presenter. I'll also inline the contentViewModel temporary straight into model.setContent, since it isn't used anywhere else. In setWhiteboardAuth and setGraphicAuth, the parameters w and x become authJson, to match the listener callbacks that feed them. In onScrollCanvas and onCanvasScrolled, the trailing Int parameter z becomes step. Those are overrides of interface methods, and Kotlin may warn when override parameter names differ from the supertype's, so I should check what the interface calls that parameter. Either way the rename doesn't change the call semantics, because the value is passed positionally to the presenter.

Some things deliberately stay the same. The branch logic in the switch and create callbacks is untouched: a code that ErrorCodeConverter leaves equal to the raw errorCode still maps to the generic failure constant, and a translated code passes through. Success still reports 0 directly in the switch callback and the convertCode result in the create callback. The order of the early returns in init is unchanged, and the null-safe listener?.onInit call in the incompatible-SDK branch keeps its safe call.

For tests, the useful thing to pin down is that observable codes are unchanged. Init with an unwritable log folder should report 3040010, an unwritable cache folder 3040011, and an invalid path 3000002. Creating a whiteboard with a name longer than maxLen should report 3020004 with a null view. An untranslated create error should yield 3040003 and an untranslated switch error 3040012. A cheap unit test can also assert each ZegoWhiteboardConstants value against these literals, so any future renumbering is caught rather than silently changing the codes the manager reports.